The alarm list test covers adding, toggling and deleting an alarm. It reopens the list each time, but every reopened screen is left alive, so the test never closes a list. The case that matters most is never exercised: the list is shown with rows, every row is deleted, and the empty list is then closed. The test should reach that case and finish cleanly, so that a crash on teardown of an emptied alarm list is caught.

Today the `openList` helper in this test starts a `ClockMianActivity` through the shared `start` helper and returns the activity. After toggling the switch, the test reopens the list. After confirming the delete in the long-press dialog, it opens a fresh list only to check that `not_colock_rt` is visible. Because none of these activities is ever paused, stopped or destroyed, the lifecycle path that runs after the last row is removed is never driven. If that code assumes rows are present, nothing here would notice.

I want to keep the lifecycle handle, so I add an `open()` helper. It builds the activity with `Robolectric.buildActivity(...).setup()`, idles the looper and returns the `ActivityController`. `openList` stays as a thin wrapper over `open().get()`, so the other tests that use it behave as before. In the toggle-and-delete test, I keep the controller from the reopen. After the delete is confirmed, I tear that list down with pause, stop and destroy, because it was showing a row. Then I open a new list, assert that the empty-state view is visible, and tear that one down as well. That last teardown is the edge this test is meant to pin down: closing a list with no rows after one that had rows. I keep the ordering explicit rather than relying on the shared `start` helper, because I don't know whether it offers any way to destroy what it starts, and that still needs a look.